In the application's startup, the custom-notification subscription passes its handler through an explicit cast to the SDK's observer type, which needs an extra import. Both are noise. The registration should read as a plain method reference and keep delivering custom notifications exactly as it does today.

In onCreate, MyApplication subscribes to custom notifications through NIMClient's MsgServiceObserve with observeCustomNotification. It passes MyApplication::postNotification cast to Observer<CustomNotification>, plus true to register. The cast is the only reason the file imports com.netease.nimlib.sdk.Observer. The method's parameter already fixes the target type, so the compiler can infer the functional interface from the reference alone. The cast adds nothing. I'll drop it and the import. The other option is an explicit lambda, but that is wordier and the method reference already says what happens.

I should check that observeCustomNotification has a single overload. If it had more than one, removing the cast could make the call ambiguous, and then the cast would have to stay. postNotification's signature also needs a look, to be sure it still matches Observer<CustomNotification> without the cast. Behaviour does not change: the same handler is registered with the same flag. A compile check plus a test that a custom notification still reaches postNotification is enough.